Clean up the PayU checkout activity and its presenter without changing behaviour. Right now the activity names its transaction id field in a way that hides what it holds. It also carries a pointless let block around a non-null hash name, builds a throwaway list just to return it, and casts the failure response to a map it never uses. It catches java.lang.Exception by its full name. In the presenter the hash argument is just called "string", and there is an unused import. These make the payment flow harder to read and maintain. The cleaned-up code should behave exactly as it does today.

The activity stores the "txnid" value from the payments JSON in a field called txnforDhash and later passes it to presenter.feeUpiData. I'm renaming it to txnId, because that is all it holds. In the hash callback, hashName is a non-null String, so wrapping the map write in hashName.let adds nothing. I'll assign dataMap[hashName] directly. getCheckoutOrderList creates a local ArrayList only to return it, so it can return ArrayList() straight away and let the return type drive inference. processFailResponse casts response to HashMap<*, *> into successReceived, which is never read. Then it casts again to Map<*, *>. Dropping the unused cast is a slight behavioural shift: a response that is a Map but not a HashMap no longer throws at that line, which happens before the try block. Instead it proceeds as the Map cast already allows. The catch clause can use Kotlin's Exception alias instead of java.lang.Exception. It is the same type.

In the presenter, feeUpiData's third parameter is called string, which reads badly. I'll rename it hashString and update params["string"] to use it. The posted key stays "string", so the request body is unchanged. I'll also remove the kotlin.LazyThreadSafetyMode import, which is probably unused there. The contract interface declares feeUpiData too, and it still needs a look. Renaming a parameter in the override only produces a warning if the names differ, but keeping them aligned would be tidier.

I prefer these small in-place edits to restructuring the payment flow, because the goal is readability, not new behaviour. A test should confirm two things: feeUpiData still posts txnid, string and student_id with the same values, and the hash callback still delivers a single-entry map keyed by hashName. Failure handling should still show the dialog.